On the HTML-to-PDF screen, the chip group that switches between URL mode and file mode is not wired to the live chip listener. Picking a chip probably does nothing. The URL field, its tip and the file picker card are not swapped, and any loaded page, result, preview or error from the other mode stays on screen with Convert still enabled. Switching modes should show only the inputs for the chosen mode. It should also clear the previous state: Convert disabled, result, preview and error hidden, and the empty hint shown. This keeps users from converting stale input.

The mode-switch handling for kind 2 currently sits in `CallbackDispatcherPendingCases.pending()`. That is a holding switch and not the real callback. The `onCheckedChanged` in `CallbackDispatcher` implements `ChipGroup.OnCheckedStateChangeListener`, but it has no `case 2`, so a chip change on the HTML-to-PDF screen probably never reaches this code. The logic itself looks right. It reads the first checked id and compares it with `R.id.chip_url` only after a null check, because unboxing a null `Integer` would throw. It then sets `activity.urlMode`, swaps the visibility of `urlInput`, `urlTip` and `fileCard`, and resets `ready`, `convertButton`, `resultCard`, `emptyHint`, `previewCard` and `errorText`.

I am moving the block as-is into the live switch rather than calling `pending()` from `onCheckedChanged`. A separate pending object would need its own `kind`, `target` and list, and the live dispatcher already has all three. I keep the trailing `return` after the braced case. When the checked list is empty, control leaves the block, and without that return it would fall into `case 3`, which casts `target` to `PdfCropActivity`. The `int i2` in case 2 is scoped inside the braces, so it should not clash with the `i2` declared in case 3, but I will confirm that it compiles. The `HtmlToPdfBinding` and `HtmlToPdfActivity` imports move with the block. `pending()` is left with an empty switch.

Other pieces have to land with this. The binding class has to expose the names this handler uses, and some of the aliased types look unexpected, for example `resultCard` as a progress indicator and `previewCard` as a `WebView`. Those mappings still need a look against the layout. The `WebView` client also needs its mode-0 path to set `ready` and re-enable convert once a page finishes. Otherwise disabling convert here would leave it disabled for good.

A test should check both directions. Choosing the URL chip shows the URL input and tip and hides the file card. Choosing the file chip does the reverse. In both cases `ready` becomes false, convert is disabled, result, preview and error are hidden, and the empty hint is visible. The test should also pin down that an empty checked list changes nothing and never reaches the crop branch.